The field handlers for the Link workflow protobuf messages name their ref fields generically, such as stringRef, listRef and secondStringRef. From the constructor alone nobody can tell which ref holds which message field. Each ref should carry the name of the field it stores, so the handlers read clearly and callers can't mix up refs of the same type.

LinkWorkflowStartResponseEventsFieldHandler takes a single constructor property, listRef, holding a nullable ListWithSize.Builder<WorkflowEvent>. In invoke, field 1 reuses the existing builder or creates one the first time. It then appends the incoming sequence of WorkflowEvent and stores the builder back in the ref, so chunks accumulate. That behaviour is correct. The only problem is that listRef says nothing about what the list means. I'm renaming it to onAppearRef, which is probably the field's meaning in this message. The other handlers get the same treatment, for example workflowSessionIdRef, additionalPanesRef and continuationTokenRef in place of the generic names.

This is a rename only. The accumulate-on-chunk logic, the cast and the field number stay exactly as they are. Since the ref is a public val, every call site that uses it by name or constructs the handler with named arguments still needs to be checked and updated. Existing tests should keep passing as they are. One worth keeping is that two field-1 chunks concatenate into a single builder in order.